The painter base class still describes every rectangle with its own layout rectangle type, while the annotation and axis code now share a single integer rectangle type from the internal package. Painters therefore cannot take or hand back the rectangles the rest of the chart works with, and every caller would need to convert. I want the painter base's public methods and its argument holders to use the shared rectangle type directly. Geometry, null returns and the by-reference behaviour that painters depend on must stay exactly as they are today.

Today PainterBase types all of its geometry as LayoutRect. That covers the return of intersect, the parameter and result of layoutDockedRects, the drawEdge bounds, the local rectangles in the border and corner paths, and the rect fields and constructor parameters of CornerArgs, EdgeArgs, PaintRequest, BoundsPair, InsetContext and FrameArgs. The shared integer rectangle in com.belnevo.sfxnet.internal now exists and other code uses it: the annotation path keeps its offset in one, and the axis imports it. PainterBase is the piece that has not moved over. The need is consistency of types. Nothing in the geometry itself is wrong.

I could convert between the two types at the edges of the class, but the holder classes rule that out. CornerArgs and PaintRequest keep the caller's rectangle by reference, and their comments say a painter writing to rect changes the caller's object. drawCorner depends on this, since it finishes with bounds.assign( args.rect ). A conversion layer would create fresh objects and quietly break that aliasing. So the field and parameter types themselves have to change, and every reference has to be the same class.

I write the type fully qualified as com.belnevo.sfxnet.internal.Bounds throughout, and I also put it in the import. A bare Bounds is a very common name, and I probably don't want it to resolve to some other Bounds visible in this package or through a nested type. Full qualification makes each use unambiguous no matter what else is in scope. The comments that named the old type need the new name too, including the note that the intersect result is a new rectangle.

The behaviour must not change at all. intersect still only reads both rectangles and builds a new one from the same Int32.i and Int32.k expressions over X, Y, Width and Height. I'm not reworking that arithmetic here. layoutDockedRects still returns null, never an empty array, both when paddings is null and when the count is zero. Where paintBorder intersects, it still takes a copy() of the result before the assign calls, so request.rect ends up holding inner. The new type has the int constructor, the no-arg constructor used for the field defaults, getX, getY, getWidth, getHeight, setBounds and value semantics. The annotation code relies on assign, so that is probably there too. I still need to confirm that copy(), createArray(Int32) and the (Point, Size) constructor that drawCorner uses exist with matching behaviour.

Beyond this class, the subclasses that override paintCorner, drawEdge or the inset and frame hooks, and any caller that builds PaintRequest, BoundsPair, InsetContext or FrameArgs, all need their LayoutRect references updated, or they will stop compiling. Other files are moving at the same time, and I should search for every remaining LayoutRect use. Then I can decide whether the old type can go or has to stay for code that is not migrated yet.

A test should check that intersect gives the same four values as before for a fixed pair of rectangles. It should check that layoutDockedRects returns null for a null array and for an empty one. It should confirm that a painter writing to CornerArgs.rect changes the caller's object, and that after paintBorder runs, request.rect equals the copied intersection and not the rectangle written by the intermediate assigns.